Error toasts from ToastController carry a field named "timestamp". The value is not used as a time. It only gives each toast a distinct identity so that a repeated message is shown again. The name misleads readers and future callers. The field should be named for what it does, and toast behaviour should stay the same.

ToastController builds error toasts in three places. Each builds a NotifyToast with the message as the title, ToastType.Error, and System.currentTimeMillis() as the timestamp. The value probably serves the UI as a key, so that two toasts with the same text still count as new and show again. Nothing appears to read it as a point in time. I am renaming the NotifyToast property to rememberedKey because that states its role. I am keeping currentTimeMillis as the value rather than switching to a counter or a random id. That keeps the behaviour exactly as it is now and limits the change to a rename.

The property is declared on NotifyToast, so that class changes too. So does the composable that consumes the field, probably inside a remember or LaunchedEffect key. Those sites and any other constructors of NotifyToast need a search, or the build breaks. A test should check two things. Two error toasts with identical titles created at different times must get distinct keys. The second must still be displayed.